The private helper in PlanoTratamentoProcedimentoSingleton is named as if it returns a discount (desconto). It actually returns the agreement (convênio) price that replaces the catalogue price. The misleading name invites misuse. The name should say what the helper returns, and behaviour must stay exactly the same.

The helper resolveDescontoConvenio looks up the convênio price for a procedure. Its doc comment says it returns that price only when the agreement is in force, not excluded and of type "PS" or "Em". Otherwise it returns null, and any exception is logged and also gives null. The caller already stores the result in a variable called valorConvenio. It then uses it as the replacement for the catalogue price and copies the agreement code. Nothing about it is a discount, so "Desconto" in the name is simply wrong. It also clashes with getValorDesconto, which the plan total sums elsewhere.

I rename it to resolveValorConvenio to match the variable and the doc comment. The method is private, so the only call site to update is the one in this class. There is no logic change, so the null and exception paths stay as they are. This sits alongside similar readability cleanups elsewhere. A test of procedure pricing with and without a valid agreement should pass unchanged.